Analytics calls are spread across several differently packaged AnalyticsTracker classes, each under its own package and with calls split between track and trackEvent. Every screen, including the Ola Pass card's renew-pass tracking, should report through the single shared yoda.analytics.Analytics entry point. That way events go through one consistent path and the older tracker variants can be retired.

In this card, trackRenewPassErrorPopupShown-style code and trackRenewPassClicked build an analyticsMap with pass_staus, package_type and package_id. They then hand it to AnalyticsTracker.trackEvent, imported from tracking.analytics. Other screens import AnalyticsTracker from analytics.tracking, v2.analytics or analytics.events, and some call track instead of trackEvent. So the same concept is reached through several unrelated classes. The fix is to move every caller onto yoda.analytics.Analytics.trackEvent. That class already lives beside yoda.utils.StringUtils. I could keep the per-package trackers and wrap them, but that keeps the fragmentation I want gone.

Here I swap the import and the two call sites. The event names "renew_pass_errorpopup_shown" and "renew_pass_clicked" stay the same, and so do the map keys, including the misspelled pass_staus, so dashboards don't break. I also drop the stray blank line after the import. I still need to confirm that Analytics.trackEvent accepts a HashMap<String,String> and behaves like the old trackEvent. A test should check that both events still fire with the same names and attributes.